The test driver cannot press Enter in the app's search box. Tests and the interactive start tool can type into the search view, but they cannot submit a query. That means nothing can exercise the path where a submitted search runs and is saved as a recent suggestion. We want a way to submit a query the way a user pressing Enter would, so that search behaviour can be covered end to end.

Right now the Driver can type into R.id.search_src_text, click views, open menus and settle, but it has no submit. Under Robolectric, pressing Enter in the SearchView does not get very far. SearchView calls its OnQueryTextListener first, and only if that returns false does it go to SearchManager to fire ACTION_SEARCH at the searchable activity. Here SearchManager gives no searchable info, so the intent never arrives. That means I have to copy what the platform does. I start from search_src_text and walk up the parents until I reach the SearchView. I read its private mOnQueryChangeListener with ReflectionHelpers, because there is no public getter. I set the query without submitting, then call onQueryTextSubmit myself. If the listener is missing or returns false, I deliver an ACTION_SEARCH intent with SearchManager.QUERY through the top activity controller's newIntent, aimed at the current component. This matches how a singleTop searchable activity gets the query. Then I settle.

One alternative is setQuery(query, true). It would call the listener, but the fallback would still depend on SearchManager, which does nothing here. The start command also needs a "submit QUERY" command that joins the remaining words, plus a tab selector for the results screen. A test should check that submitting "bob" from the search screen lists Bob Builder and saves the query as a recent suggestion.